The trustor stake page is out of step with the rest of the wallet. It takes its address from the old wallet-address preference, while the wallet screen and the pledge transfer page now key everything by the receive address. It also still points at the old amount cache and preference helpers. Because of this, the staking balance may be cached and displayed under a different address from the one the wallet screen reads. The stake page should use the receive address for its display, its balance request and its cached balance row, and share the same balance storage as the other screens.

Right now the stake activity uses `PreferenceStore.getWalletAddress()` in five places. It fills `viewModel.nodeAddress` with it, passes it to `requestBalance` when the confirm proxy fires, and uses it three times as the cache key in `handleStakeResult`: once to query the existing row, once on the new bean it inserts, and once to update the existing row. The balance observer is registered on `getBalanceResult()`, and the cache calls go through `storage.AmountRepository`, with `insert` for a first row and `updateAmount` afterwards.

`TransPledgeActivity` and `WalletFragment` already key by `PreferenceStore.getReceiveAddress()` and use `AmountRepository` from the `db` package, where the methods are `queryAmounts`, `insertAmount` and `updateAmount`. That repository stores one `AMOUNT_BEAN` row per `WALLET_ADDRESS` and `TYPE`. If the stake page writes its `do_coin` row under a different address, then `getAmount` or `findByAddress` for the receive address would probably never see it, and the screens would drift apart. I still need to check whether the two preference getters can ever return different values. Even if they happen to agree today, using two keys for one row is fragile.

I'll move this page onto the same footing as the others rather than keeping a thin adapter in the old `storage` package. A second repository class over the same table would leave two code paths to keep in sync, and the pledge page has already made this switch. That means the `PreferenceStore` and fingerprint helpers now come from `com.wallet.dalsalio.utils`, the repository comes from `db`, every address read becomes `getReceiveAddress()`, and the first-row write becomes `insertAmount`. The observer moves to `getBalanceLiveData()`. I still need to confirm that the node request class exposes that name and that it carries the same state object `handleStakeResult` expects.

The upsert logic itself stays the same. A null or empty list inserts a new bean with the formatted amount, the address and the `do_coin` type. Otherwise it updates in place, so there is still only one row per address and type. The withdrawal path never sends a request, so its balance keeps showing `AppDroid.zeroAmountText`. The offline branch still shows `err_exception2` without calling `requestBalance`, and a failed result still toasts `err_exception5`. Note that `insertAmount` now writes the generated id back onto the bean, which the old `insert` may or may not have done.

A test should check that the node address shown and the argument passed to `requestBalance` are both the receive address. The first successful balance result should create exactly one `do_coin` row for that address, and a second result should update that row instead of adding another. After that, the wallet screen's lookup for the receive address should return the amount the stake page stored. The offline path should issue no request and leave the zero text in place.